The preference classes don't agree on how they obtain Kotlin reflection objects for their delegated properties. CurrencyPreferences goes through kg.ReflectionHolder.provider, and the others go through assorted runtime or reflect holders. The goal is for every one of them to use the standard Kotlin runtime reflection entry point, so the codebase stops depending on these duplicate holder classes.

Right now CurrencyPreferences builds its $$delegatedProperties array in a static block. It wraps two PropertyReference0Impl instances, one for "code" and one for "symbol", by calling property() on a ReflectionProvider it reads from kg.ReflectionHolder.provider. Other classes do the same job through runtime.ReflectionHolder.factory or reflect.ReflectionHolder. So there are several parallel indirections for what kotlin.jvm.internal.Reflection already provides. I want one path, so I'll call Reflection.property0 directly. I'll drop the local provider variable and the two kg imports, and import kotlin.jvm.internal.Reflection.

The array's order has to stay code then symbol, because the comment ties it to the order in which codeProperty and symbolProperty are created. The delegates probably index into it by position. The getter signatures and the 0 flag stay as they are. The sibling classes move in the same way: PrefsStore and AppPrefs to property0, CircuitBreakerConfig to property1, and CacheRepository and MessageHandler to getOrCreateKotlinClass. After that, the holder classes probably have no users left and can be checked for removal. A test should construct CurrencyPreferences and assert that $$delegatedProperties has two entries named "code" and "symbol", in that order.